LearnPopup has two small pieces of leftover cruft. One comment says the label's y comes from a "centerOffset" result, but that helper is now known as Strings.offset. A bare call to theme.getUnitSize() does nothing with its return value. Both mislead readers and should be tidied without changing behavior.

In the LearnPopup constructor, the comment above the label that reads the power-save toggle's bounds says its y subtracts half the measured text height from the "centerOffset" result. The helper is referred to as Strings.offset, so the comment names something a reader can't find. I'll update the wording to Strings.offset and keep the point about placing the toggle first, because that ordering constraint still holds.

Further down, just before volumeSliderStyle is built, theme.getUnitSize() is called as a statement and its result is thrown away. It reads like the start of a calculation that was never finished. Probably it is a plain getter, but I still need to confirm it has no side effects before I delete the call. If it does lazy setup, the slider code might depend on it. This is cleanup alongside related tidying elsewhere, such as the duplicate settingsPowerSaveOn lookup and the unused traceSound local. A quick check that the learn popup still lays out its toggles, label and volume slider the same way is enough.